Several screen tests carry their own copy of the same barcode-scan helper. Each copy finds the barcode field, sets its text and dispatches an Enter key-down. At least one test also keeps its own helper for counting list rows without header and footer views. The copies vary only in the parameter type and in whether they are static or private. I want one shared way for tests to simulate a scan into a given field and to count data rows. Then new screen tests don't copy the boilerplate again, and the scan behaviour stays the same everywhere.

In the stock-in test I'm editing, a private static scan(Activity, String) looks up R.id.field_barcode and sets the code. It then dispatches a KeyEvent ACTION_DOWN with KEYCODE_ENTER on the field. The same body appears in CargoMoveDirectTest, MallPickOrderTest, LogisticInScanTest and RecallPartSearchTest. Some copies are package-private static and take a concrete activity type. MallPickOrderTest also has a private rows(ListView) that subtracts header and footer counts from getCount. The duplication exists because the tests already share a Screen helper class (text, settle, idleUntil, dialogMessage), but it had no scan helper.

I'll move the scan into Screen. It takes the view id as a parameter, so tests call Screen.scan(screen, R.id.field_barcode, code). I'm not hard-coding field_barcode inside Screen, because other screens probably scan into differently named fields. I'm also not making one test's static scan the shared one, because that would tie unrelated test classes to each other. Rows moves into Screen as well. Inputs with a trailing newline, such as "RC-1002 2\n" and "LB5001\n", must still go through setText unchanged. That keeps the trim behaviour under test.

After the move, each test file needs its KeyEvent and EditText imports dropped, and Activity too where it was only used for the helper. RecallPartSearchTest still uses Activity for chooseBusiness and keeps it, along with its EditText import. The tests themselves are the check. They should pass unchanged, with the same dialogs, quantities and posted fields, which shows the shared helper sends the same key event as the old copies.